The home-screen cards test suite exercises several cards but has nothing for the recommended vendors card. Nobody checks that the card loads its vendor list or that picking a category loads that category's vendors. Nobody checks that a failing category request puts the view model into an error state. Coverage is needed so regressions in this card's loading and error handling get caught.

The recommended vendors card view model exposes `card`, `vendors` and `state` as live data of `LiveEvent` values. `get()` fetches the card, and `loadCard(...)` fetches the vendors for a category. The other card tests in this class resolve a view model through koin, call `get()`, and read results through `latest()` against the backend stub. The card's koin factory and its view model probably have to be in a form that koin can resolve and the test can compile against. That means the factory uses standard `DefinitionParameters` and `scope.get()`, and the view model uses `MutableLiveData` with `disposables.clear()` on clear. The constructor parameter names `getUseCase` and `analyticsUtils` need a look to confirm they match.

I follow the existing pattern rather than mocking the use case directly, so that the DI wiring is exercised too. The test should pin down four things. First, `get()` yields a card whose `vendors()` ids are exactly "v1". Second, `loadCard("t1", "venue")` publishes vendors "v2" and "v3" in that order. Third, an unknown category such as "cakes" leaves `state` at `ViewStateError(null, null)`. Fourth, the earlier successful calls don't hide that error state. The backend stub probably needs fixtures for those ids and has to fail for the "cakes" category. That still needs checking.